Several spots in the quad cart code still write fully qualified class names inline, where the rest of the code uses short names. Examples are InteractionHand in the controller item, the entity type registry reference, and the Fabric model layer registry. A pointless float cast also remains in the engine load calculation. The code should read consistently, using simple names, with no change in behaviour.

In QuadControllerItem, the use override and handleQuadRightClick both declare their hand parameter as net.minecraft.world.InteractionHand. The cart respawn path also builds the new QuadCartEntity with com.milaria.quadcart.registry.ModEntityTypes.QUADCART spelled out. This is noise. The fix is to rely on the short names, which means the file needs imports for InteractionHand and ModEntityTypes if it doesn't already have them. I have to check for clashes first: if some other InteractionHand or ModEntityTypes is already imported, then the fully qualified form was there for a reason, and I should keep it.

The model layer class gets the same treatment. It needs an import for the Fabric ModelLayerRegistry. In getEngineLoadSignal, dividing by 35.0f already promotes accelerationTicks to float, so the explicit cast is redundant. Removing it leaves the result the same. None of these edits changes behaviour, so no new test is needed. A successful compile and the existing behaviour staying put are enough, and the override signature still has to match the superclass use method.